When a layout sets the initial progress text on CircleProgressBar through its XML attribute, the value is ignored and the bar always shows "0%" (or something wrong). The text set in XML should appear, so layouts can give the bar a starting label.

In the constructor, progressText is read from the typed array using the R.styleable.CircleProgressBar_progress_text_color index, the same index the line just above uses for the text colour. Any progress_text attribute set in the layout is never consulted. A colour value read with getString probably gives a string form of the colour or null. When it is null, the "0%" fallback applies, which hides the bug whenever no colour is set. The fix is to read CircleProgressBar_progress_text instead and keep the "0%" default for when the attribute is absent or typedArray is null.

I still need to check that progress_text is declared in the declare-styleable as a string-typed attribute, since the generated index has to exist. A test should inflate the view with progress_text and a colour both set. It should confirm that the displayed text matches the attribute, and that "0%" is used when the attribute is omitted.